The profile picture helpers, which turn a profile pic, user profile pic or leaderboard entry into a URL, still go through the app component's old picture resolver. Point them at the profile service the component now exposes, so avatar URLs come from one place.

Today each of the three static methods in ProfilePicHelper calls AppComponent.getInstance().pictureResolver() and asks it to resolve a ProfilePicFragment, a UserProfilePicFragment or a Leaderboard into a URL string. AppComponent is being reworked to implement AppComponentProvider, and it now holds a profileRepository field alongside its other services. The picture lookups belong with the profile data, so the helpers should read from that repository. It is unclear whether pictureResolver() still exists on the component, and I need to check that.

I keep the helper signatures exactly as they are, so call sites do not change. Each method maps one-to-one onto getProfilePicUrl, getUserProfilePicUrl and getLeaderboardPicUrl on the repository returned by getProfileRepository(). I should confirm those methods exist with matching parameter types, and that the field is set before any screen calls the helper, since it is not final. A test should check that each helper returns the repository's URL for its input, including how it handles a null fragment.